When a user opens a lesson plan's detail page, the host toolbar should show the detail title and no save button, because the page has nothing to save. The lesson jobs test only exercises editing, so a wrong title or a stray save button would go unnoticed.

The test aLessonPlanIsEditedButNotSavedWithoutAName makes a "Legs" plan. It clicks iv_toolbar_edit on LessonDetailFragment, waits for the detail to leave, and checks the AddLessonFragment name field. It never looks at what the host toolbar shows while the detail page is up. The detail page answers "no save", so the host should hide iv_toolbar_func and put the detail title in tv_toolbar_title. If that wiring breaks, nothing in this test would notice.

Before clicking edit, I want to wait for LessonDetailFragment. Then I read tv_toolbar_title from the activity and compare it against the string resource user_lesson_detail_title, not a literal, so translation changes don't break it. I'll use isShown for the save button, because it covers both GONE and hidden parents. This only needs an import of TextView.